The dialog click listener that asks the user where to take a crop image from depends on unclear types named b0_2 and j. It also reads CropImageActivity.D for no purpose. The callback and its CAMERA/GALLERY choice should be expressed in terms a reader recognises, and the behaviour should stay the same: choosing camera or gallery must still reach the cropper.

In the default branch of onClick, DialogChoiceListener casts its target to b0_2 and reads CropImageActivity.D into a local that is never used. It then invokes the target with j.CAMERA when the item index is 0 and with j.GALLERY for any other value. That includes negative button codes, which means a dismiss or cancel button also ends up choosing the gallery. The names b0_2 and j say nothing about their role, so it is hard to see that this is the cropper's image-source callback. I want the target typed as Kotlin's Function1, which is what it really is, and the enum expressed as CropImageActivity.Source. I am dropping the dead read of D. Kind 0, which finishes the TextStickerActivity, stays as it is.

Other spots that read CropImageActivity.D, such as the back-key handling in DialogKeyListener, need the same cleanup. The cast has to target kotlin.jvm.functions.Function1 and not the app-level Function1 wrapper. A test should pin down that index 0 yields Source.CAMERA and that index 1 and a negative button code both yield Source.GALLERY.